The Final screen keeps its listener on the user's "semana" node after the screen is closed. Callbacks then keep arriving for a dead activity and build up each time the screen is opened again. If no week has been stored yet, the screen crashes. I want the listener to stop when the screen goes away, and an empty week to show nothing instead of failing.

Right now onCreate attaches an anonymous ValueEventListener to the local "semana" reference under usuario/userid. Nothing ever detaches it, so it keeps firing after the activity is destroyed and keeps updating txtResultado on a dead screen. Every new launch adds another listener. onDataChange also calls snapshot.getValue(Semana.class) and immediately reads sub.getLunes() and the other days. When the node doesn't exist, getValue returns null and the screen crashes with a NullPointerException.

I'll keep the reference and the listener in fields so onDestroy can call removeEventListener on them. The null check on semana in onDestroy covers the case where onCreate never reached the point of assigning it. In onDataChange I'll return early when sub is null, so nothing is shown until a week exists. I'd rather not switch to addListenerForSingleValueEvent, because the comment says the screen should keep updating while it lives. Other screens need the same kind of cleanup. A test should check that no callback arrives after the activity is destroyed and that a missing "semana" node doesn't crash the screen.